The About screen no longer builds. The activity and its helper classes point at packages and classes that don't exist in the project, such as the view binding class, the toast helper and the resource utility. They also call LiveData methods that aren't there, and the Java observer can't reach the activity's binding or view model. I want the About screen to compile against the real project classes and behave as it does now: the upload-log row states, the fail and success toasts, the version/update display, and the hidden-log-row setting.

Right now the activity keeps `binding`, `viewModel`, `handler` and `versionChecker` private. The Java `AboutUpdateObserver` calls `activity.getBinding()` and `activity.getViewModel()`. A private Kotlin property gets no public getter, so those calls cannot resolve. The imports are also wrong. `databinding.ActivityAboutBinding` is not where the generated binding lives; it belongs under the app's own `databinding` package. `ToastHelper` and `app.network.ResourceUtil` are not the helpers the rest of the code uses; the sibling listeners use `toast.SafeToast` and `com.vv51.mvbox.util.ResourceUtil`. On top of that, `updateResult.e(...)` and `updateResult.j(null)` are not LiveData API names. What they mean is registering an observer and pushing a null value.

My fix is to point the imports at the real classes and make the properties the observer needs public. The other option would be to add Java-friendly accessor methods, but plain public `val`s already produce `getBinding()` and `getViewModel()` for Java, so that is less code. For `versionChecker` I'm adding `@JvmField` so Java can use it as a plain field. I still need to check which Java callers read it and how.

Making `viewModel` public brings in another rule: a public property can't expose an internal type. So `AboutViewModel` has to become public too. Its companion helper `setUploadLogState` is being dropped, so I need to find any remaining callers and have them set `uploadLogState` and react to the new value directly. `AppSettings` is probably a Kotlin class with a companion `instance`. That would explain why Kotlin code reaches it as `AppSettings.instance` while the Java observer calls `AppSettings.getInstance()`. I'll confirm that when I touch it.

For the LiveData calls, I'm using `observe(this, AboutUpdateObserver(this, 1))` to register the observer. To clear the result I'm using `postValue(null)`, which works whichever thread the result callback runs on. The condition `resultCode != -1` stays exactly as it is, so only a non-OK result clears the pending update. The observer already ignores null update info, so posting null leaves the views alone.

The first check is that the module compiles. Beyond that, tests should confirm a few behaviours:
- When `isLogUpdateHidden()` is true, the log row is INVISIBLE, not GONE.
- LOG_UPLOAD_STATE_FAIL and LOG_UPLOAD_STATE_SUCCESS each show their own short toast.
- A non-OK update result sets `updateResult` to null without touching the version text.
- In mode 0, progress updates are skipped while `uploadLogState` is 1.